Tests can only put books into a user's bookcase by opening the bookcase screen. Scenarios need a user who owns books without that detour. Examples are reports for someone with books but no reading records, or the My tab refreshing its counts after the user comes back. Seeding books should be possible on its own.

Today openBookcase in BookTestBase signs the user in and adds one State.UserBook per ISBN to WebServer.state().userBooks, locking on that state while it does. It then clicks rbMy, settles, clicks vBookcase and returns the next activity. Seeding and navigation are tied together. A test that wants books behind the server's back, and then opens the year report, the month report or just resumes MyFragment, cannot use it. It would have to copy the synchronized loop.

I'll move the seeding into a protected static addToBookcase(String... isbns) and have openBookcase call it before its navigation, so existing callers behave the same. It keeps the lock and the ordering, with the last ISBN added last, using userId() so it needs a signed-in user. Tests should pin down that a user with books but no records sees "书房藏书: 2本" in both reports. They should also check that tvBookCount reads "2" after pause and resume. Some of those tests probably live in ReadingTestBase subclasses, so that base probably needs to reach this helper too.